The earbuds tracking helper is called `c_2` and lives in `com.google.android.play.core.appupdate`, which reads like a third-party update library rather than our own code. Callers like `DraneBexNotifyManager` can't tell what they're using. It should have a clear, app-owned name so event reporting code is understandable.

Right now `DraneBexNotifyManager` looks up the earphone by address through `EarphoneRepository2`. When the earphone is known, it reports an event through `c_2.Z(...)` with the product id, the value 1 and the address. The helper's name and package hide what it does. The same helper is called from many places: dialog listeners, bluetooth tasks, the about screen, tip listeners and several dispatchers, each calling `S`, `P`, `R`, `Z` or `a0`. The fix is to give it one readable name under the app's own package, `app.earbuds.AppTrackHelper`, and point every caller there. The javadoc of `AppUpdateUtils`, which mentions the helper by name, also needs updating.

I'm renaming rather than wrapping the old class, because a wrapper would keep the confusing name around. The method names and arguments stay exactly as they are, so every reported event keeps the same ids and values. The remaining work is making sure no import of the old name is left anywhere, since other files change too. A test should check that `AppTrackHelper.Z` still gets the product id, 1 and the address for a known earphone, and that nothing is reported when the lookup returns null.